The transaction row no longer builds against the narrower parameter types that the discount content, the integer-callback lambda and the method-call lambda now expect. Today the row passes its callback, handler and integer state through as loosely typed values, and the compiler rejects the construction sites. Both layout branches of the row need to build again with the row behaving exactly as before. Discount taps must reach the same callback, the method-call callback must always see the current count and label, and remembered objects must be rebuilt only when their inputs change.

Right now `TransactionRowContent` builds the same trio of objects in each of its two branches. The only difference is the tag: 0 in the scrolling branch and 1 in the other. Each branch builds a `DiscountContent` from `this.count`, the tag and `this.callback`, and hands it to `ButtonRow.render` inside a composable lambda. It remembers an `IntCallbackLambda` built from `this.intState` and the tag, created only when the slot holds `compositionKey`. It also remembers a `MethodCallLambda` built from `this.handler`, `this.count`, `this.label` and the tag, which is rebuilt whenever `composer.changed` reports a difference in handler, count or label. All three receive the fields exactly as stored.

The trouble is that these constructors are being tightened to specific types, and the row's fields stay general. The callback should arrive as an `ad.f_2`, the handler as an `ad.j_2`, and the integer state as an `o2.a1_2`. The names of these types are unclear, but they are what the constructors want. The same narrowing reaches `MenuItemContent`, which wraps `whatsAppReviewCallback` with `ad.f_2.of` for `TextInputHandler`, and `DiscountScreenContent`, which casts its mutable states to `o2.u0_2`. So I'll adapt the values at the construction sites in this file as well.

I could retype the fields of `TransactionRowContent` instead. That would spread into whatever builds the row, though, and the `changed` checks key on `this.handler` as an object. I want those keys untouched so remember invalidation behaves as it does now. For the callback and the handler I'll convert at each call with `ad.f_2.of(...)` and `ad.j_2.of(...)`. For `intState` a plain cast to `o2.a1_2` is enough, because the object should already be that concrete state type at runtime, and a wrapper would only add an allocation around something already correct.

Edge cases: the cast throws if `intState` is ever some other `MutableState` implementation, so I still need to check where the row gets constructed. The `DiscountContent` is not remembered. It is rebuilt on every pass, so creating a fresh adapter each time changes nothing about memoization. The `MethodCallLambda` adapter is created only inside the guarded block, so it appears only when handler, count or label changed, or on first composition. The `IntCallbackLambda` stays built once per slot. The comment about rebuilding so the callback never holds an old count or label remains accurate.

Both branches have to get identical edits. The comment there says the remembered objects differ only by tag, and I want that to stay true. I also need to confirm that `ad.f_2.of` and `ad.j_2.of` behave well with the exact callback and handler types these fields hold. It is worth looking for other constructions of `DiscountContent`, `IntCallbackLambda` and `MethodCallLambda` that would hit the same compile error.

A test should render the row in both branches and check three things. Tapping the discount button invokes the original callback. The method-call callback receives the current count and label after they change, and keeps the same remembered instance when nothing changed. Updates through the integer callback land in the same state object the row reads.